Moderators cannot open a community's content-tag management page today. The navigation helper for content-tag management targets a destination, but nothing in the tag package backs that screen. The existing tag list composable and its Android view wrapper are never hosted anywhere. Moderators need a page that loads the community's tags and shows loading, empty and error states, with a retry on error. From that page they must be able to add a tag, edit or reorder tags, open a single tag for editing, reach the moderator help centre, and go back. This is what makes the management entry usable.

The tag package already holds the pieces for the screen. There is a TagManageFragmentContent composable that takes a list of TorratixTagOut. There is a TagManageContentAndroidView with a TagManageListener callback interface. There is a TorratixTagsViewModel exposing tags and a resetTags method. There are bottom sheets for editing one tag and for managing the set. What is missing is a fragment that owns the navigation args, wires these pieces together and sits behind the domo_content_tag_manage_fragment destination. The toContentTagManage helper builds DomoContentTagManageFragmentArgs(torratixId) for that destination, so the fragment's name and its argument are already fixed.

I'll write DomoContentTagManageFragment as a plain Fragment that implements TagManageListener. onCreateView returns the Android view. I could have the fragment host a ComposeView itself, but the view wrapper already exposes settable tags and pageState plus a listener, so reusing it keeps the state mapping in one place. The tags are observed from the view model using viewLifecycleOwner. A null value is ignored. An empty list maps to PageState.EMPTY and anything else maps to NORMAL.

Fetching goes through DomoServiceFactory with the current user's token and calls getTorratixTags(args.torratixId, null). If there is no user or no token, I return early before setting LOADING, so the page never gets stuck on a spinner for a signed-out state. On success the result feeds viewModel.resetTags, and the observer then drives the view. On error the page state becomes ERROR, and onClickReloadButton simply fetches again. The callback can fire after the view is gone, so I keep contentView nullable, clear it in onDestroyView, and touch it only through safe calls.

The add, edit and item-click listener methods open the existing bottom sheets on childFragmentManager. Add opens ContentTagEditorBottomFragment with no tag id. Item click opens the same sheet with the chosen tagId. Edit opens ContentTagManageBottomFragment. The right icon starts DomoWebActivity with the moderator help-centre URL. For back, I look up the nav controller through runCatching and pop only if it exists, since the fragment may be hosted outside a NavHost. Whether the bottom sheets update the shared view model after a save still needs a look. They are children, so they would need activityViewModels or the parent's store to share it.

A test should cover the page-state mapping: loading while the fetch runs, empty for an empty list, normal for a non-empty one, and error on failure with reload fetching again. It should also check that add passes a null tag id and item click passes the clicked id, and that a missing token leaves the state untouched.